The message parser is harder to read than it should be. Two body-field loops keep a second counter, i, that always moves in step with the loop variable x. They index fields with i and bump it at the end of each pass. The pack method also reads a txcode header value that it never uses, and it has a redundant cast on a null initializer. I want these loops and that method tidied so the intent is obvious, with no change in behaviour.

In both the request-building loop and the response-to-payData loop, i starts at 0 and x starts at 0. Each iteration fetches msg.getBodyField(i), and i++ is the only other change to i, placed after the field is processed (in the first loop a debug log still follows it). x increments in the loop header. There is no continue, break or early exit between the fetch and the increment, so i equals x on every pass. An existing comment even says "i and x advance together." The duplicate counter adds nothing and is a trap: anyone who later adds a continue would desync the two. I'll index with x directly, drop i, and trim that comment clause. The statement about field order driving insertion order stays.

In the pack method, txcode is assigned from msgData.getHeaderField(GWConstant.C_MSG_TXCODE) and never read afterwards. Removing it only drops a header lookup. That holds as long as getHeaderField has no side effects, which is probably the case for a map-style accessor, but I should confirm. The GWConstant javadoc describes packMessage as reading txcode with C_MSG_TXCODE, so it should be reworded once that read is gone. The cast in "(byte[]) null" is pure noise, so b is just initialised to null. The same style of cleanup fits the other small redundancies alongside: boolean ternaries, temporaries returned right away, unnecessary casts.

Nothing observable should change. A test should build a Message with several body fields and check two things: the body fields come out in definition order, with constants used for empty data keys, and the reverse path puts each keyed field into payData under its data key.